When setOnClickListener is called on a RippleImageButton that has no parent yet, the code still tries to wrap it in a MaterialRippleLayout. A button that is not attached to a view hierarchy has nothing to be wrapped into. Wrapping should happen only for a button that already has a parent, and that parent is not already a ripple layout.

Today setOnClickListener reads getParent() as a ViewGroup. It calls MaterialRippleLayout.on(this) with overlay and a 0.2 alpha when the parent is null, or when it is non-null and not a MaterialRippleLayout. So the null case runs straight into the wrap. Wrapping means placing a layout where the button sits in its parent, so with no parent the wrapping code probably fails or does something meaningless. Also, the inner `parent != null` is redundant once the first disjunct is false. The fix is to require a parent that is non-null and not a MaterialRippleLayout. The check against MaterialRippleLayout stays, so repeated listener calls still do not nest wrappers.

I also adjust the comment so it says a parent is required. A detached button that gets a listener is simply not wrapped. I still need to check whether callers set listeners before adding the view; if so, those buttons lose the ripple. A test should cover three cases: a detached button gets no wrapper and no error; an attached button is wrapped once; and a second call does not wrap again.